Several XTEA methods on ByteBuffer2 are named as if they decrypt, but they actually run the encryption rounds. Their own doc comments say so: "Runs the XTEA encryption rounds" and "XTEA-encrypts whole blocks", and one notes that decryptXteaJu undoes it. Anyone reading a call site is misled about which direction the data is going, and it is easy to pair the wrong method when round-tripping a buffer. The encrypting variants should be named as encrypting, so that names, comments and behaviour agree. Their behaviour should not change.

Six methods on ByteBuffer2 carry a decryptXtea prefix even though they encrypt: the Io, Iy and Jk variants that work over data[0, position), the Dh variant with a byte dummy, and the range variants Jo and Db that save the cursor, work on [start, end) in whole 8-byte blocks, and put the cursor back. The doc comments on Io, Dh and Jo already describe them as encryption, and Io's comment names decryptXteaJu as its inverse. So the bodies are right and only the names are wrong. The multiplier constants applied to position are hard to read, but they have nothing to do with the naming problem.

The fix I want is a pure rename to an encryptXtea prefix with the same suffix. That keeps each method easy to match to its counterpart and leaves the bodies and signatures untouched. I could instead add correctly named wrappers and deprecate the old names. But that keeps the misleading names callable, and it would leave both decryptXteaDb and a new name side by side, which is the confusion I'm trying to remove. I'm also not touching methods that really decrypt, such as decryptXteaJu and decryptXteaStatic. Their names already match what they do.

Inside this file, the only reference I need to update is the call to decryptXteaDb within decryptXteaStatic. I'm changing just the name there and leaving that branch otherwise as it is. Outside the file, any callers of the six old names would stop compiling. I expect none, since nothing else is changing, but I should search the project to confirm before finishing. Reflection or string lookups of these names would not show up as compile errors, so that search needs to cover strings as well.

For tests, a round trip pins this down best. Fill a buffer with known bytes, run encryptXteaJo over a range with a fixed key, and check that the bytes changed and the cursor was restored. Then apply the matching decrypt and check that the original bytes come back. A similar check on encryptXteaIo paired with decryptXteaJu would lock in the relationship its comment claims. Trailing bytes past the last whole block should stay unchanged.